Member metadata (nullable, required, deprecated) is currently expressed through several different annotations spread across packages, and this converter class uses one that lives outside the app's own util package. Anything that reflects over these flags has to know every variant, and members marked with an unexpected one are silently missed. The folding edge state converter should carry the same single, shared metadata annotation the rest of the serialization code is moving to, with exactly the same flag values as today, so its class and all its getters and setters are treated consistently.

Right now FoldingEdgeState imports Constraints from lib.graph.app.util and puts it on the class itself (nullable = false, required = true, deprecated = false) and on every accessor: getLabels, getStyle/setStyle, getBends, getSourcePort/setSourcePort, getTargetPort/setTargetPort and getTag/setTag, each with nullable = false, required = true. Elsewhere in the project the same three flags are spelled as MemberOptions, FieldInfo, Requirement or Constraint, from a mix of packages. Why this one sits under lib.graph.app.util is unclear; it does not match the app.util location the other utilities here use, like CollectionUtils and Marker.

The problem is not behavior inside this class but how the metadata is discovered. Whatever reads these flags reflectively has to look up one specific annotation type, and with five names for the same idea, some members go unrecognized or the reader needs a growing list of special cases. I am converging everything on app.util.Attributes, which the enums like AccessMode, Mode, DataType and ElementKind2 and serializers like XmlBinding and the PortViewStateSerializer classes are also switching to.

I considered keeping Constraints and making it an alias, or stacking both annotations during a transition, but Java annotations cannot inherit from each other, so an alias does not help a reflective lookup, and stacking doubles the noise on every member. A straight swap, keeping each attribute list verbatim, is the least risky: the class-level annotation keeps its explicit deprecated = false, and the member-level ones keep only nullable and required. I deliberately leave the surrounding annotations alone, @Deprecated, @GraphMLElement with its name and mode, @DefaultValue, @Marker and @ConverterMarker, so the GraphML mapping is unaffected.

A few edge cases need checking. Attributes must declare nullable, required and deprecated with compatible types, and the default for deprecated should probably be false so the member-level usages that omit it mean the same thing as before; I need to confirm that against the definition. Its @Target has to allow types and methods here, and fields too since enum constants in other files carry it. Its retention must be RUNTIME if anything reads it reflectively, matching what Constraints had; otherwise the flags would quietly vanish at runtime. The paired getter and setter for Style, SourcePort, TargetPort and Tag each need the annotation on both methods, as they have today.

Beyond this file, the remaining users of Constraints and the other old annotation types need the same treatment, and once nothing references them the old types can probably be deleted so no one reintroduces them. Any reader, processor or validator that looked up Constraints, FieldInfo and the rest by type still needs a look to be pointed at Attributes, or the metadata will read as absent. I also need to make sure no stray import of lib.graph.app.util.Constraints remains anywhere, since that would keep the old package alive.

For tests, I want a reflection check that FoldingEdgeState has Attributes at class level with nullable false, required true and deprecated false, and that each annotated getter and setter reports nullable false and required true. A round-trip serialization of a folding edge state with labels, bends, ports, style and tag should produce the same output as before, which pins down that only the metadata annotation moved. A simple guard that the old annotation type is no longer referenced would also help.